The contacts list fragment's members injector is typed against opaque, unclear types: it implements `rf.a_2` and holds its three suppliers as `eh.a_2<...>`. Neighbouring injectors in the contacts area use a different opaque pair, `lb.a_2` and `xc.a_2`. So it is hard to tell what contract this class fulfils, and it does not line up with the rest of the injection code. It should implement the standard Dagger members-injector interface and take standard `javax.inject` providers for the feature flag manager, telemetry and analytics. Then readers and the component wiring see the same contract everywhere.

Today `ContactsAndAccountsFragment_MembersInjector` implements `rf.a_2<ContactsAndAccountsFragment>`. It stores three suppliers typed `eh.a_2<FeatureFlagManager>`, `eh.a_2<Telemetry>` and `eh.a_2<ActiveCampaignAnalytics>`, and both the constructor and the static `create` factory take those same types. The names are unclear. They differ from what the sibling activity injector uses, which is `lb.a_2` and `xc.a_2`. I am moving that activity injector, and the new detail and profile fragment injectors, onto `dagger.MembersInjector` and `javax.inject.Provider`, so this file should follow the same convention.

I am replacing the types, not wrapping or adapting them. The class is a thin holder: the constructor assigns the three fields, and `create` only forwards to the constructor. Because of that, changing the declared interface and the parameter and field types is enough, and the assignment and forwarding logic stays as it is. I keep the parameter order as feature flag manager, telemetry, analytics, so any caller passing arguments by position still matches. The return type of `create` becomes `MembersInjector<ContactsAndAccountsFragment>`.

The rest of this file still needs a look. Any `injectMembers` method and static inject helpers further down probably call `get()` on these providers. That should keep working if the old type exposed the same method, but I need to confirm it compiles against `Provider`. Callers of `create` and of the constructor, probably in the component, also have to pass `Provider` instances now; I need to check that they do, or update them. A test should build the injector from stub providers, run it on a fragment, and check that each field receives the value from its own provider.